When the ticket response carries a serial number larger than a 32-bit integer can hold, the serial is not read correctly and parsing of the ticket breaks. Ticket serials should be parsed in full whatever their size, so that tickets with large serials load and display correctly.

DroGetTicket reads the ticket fields out of body.ticket in the JSON response and passes each to a setter. The serial goes through getInt. A serial that is too big for an int either fails to parse or loses its value in a silent narrowing, depending on how the JSON library handles it. If it fails to parse, the rest of the ticket never gets populated correctly. Serials are probably sequence numbers the backend keeps raising, so this will get more common over time.

I'll read the field with getLong. setSerial then has to accept a long, and the field behind it and its getter have to become long too. Every caller of getSerial still needs a check for narrowing casts or int-typed storage. Reading it as a string is another option, but serial is numeric elsewhere and long keeps its type. A test should parse a ticket whose serial is above Integer.MAX_VALUE and assert the exact value comes back. It should also check that small serials still parse.